The view binding for the show-error-status fragment looks up each child view with a raw number such as 2131361888 instead of a named resource reference. Nobody can tell from the source which view each number means. The numbers also silently go stale if the resource table is renumbered. At that point `bind` either fails to find views or reports the wrong one as missing. I want every lookup in this binding to refer to its view by resource name, matching how the other fragment bindings in the package are being fixed, with unchanged behaviour for a correctly built layout.

Right now `bind` walks the children in a fixed order inside the `missingId` block. It assigns a hard-coded integer to `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so that id is what gets reported. The integers are the only link to the layout, and they only hold while the generated resource table assigns exactly those values. Adding or removing resources can shift them, and then lookups quietly miss or hit the wrong view. The same literals recur across bindings: 2131361888 is the app bar and 2131363200 the toolbar in every sibling. That makes them easy to map to `R.id.app_bar` and `R.id.toolbar`.

I'll replace each literal with its `R.id` constant: `app_bar`, `fragment_show_error_status_button`, `..._image_view`, `..._container`, `toolbar`, `..._title_text`, `..._subtitle_text`, `..._description_text`, and `footer_text`. The lookup order, the casts and the break-on-first-null structure stay exactly as they are, so the reported missing view is the same one as before. That includes the note about the cast to the appcompat `Toolbar`. I could have kept the literals and commented them, but that leaves the staleness problem in place. Symbolic references let the compiler track renumbering.

This file needs `import ru.sytetor.android.R;` like the siblings. Its `inflate` probably also uses a raw layout number that should become `R.layout.fragment_show_error_status`, which still needs a look. Each constant name must exist in the layout XML, or compilation fails, so I'll check the names against the layout. A test should inflate the real layout and confirm that `bind` succeeds. It should also remove one view and confirm the exception names that view's resource entry.